A drug store carries exactly the same data as a company, an id and a name, yet the drug store model repeats all of the company logic. That logic covers reading from JSON and writing to and reading from a Parcel. The drug store should be treated as a kind of company so the two cannot drift apart.

Right now DrugStore implements Parcelable on its own. It holds private id and name fields, fills them from a JSONObject only when the object is non-null, and writes and reads them as two strings in writeToParcel and its Parcel constructor. Company does the same thing field for field. The cleanest fix is to make DrugStore extend Company. Its JSON and Parcel constructors then just call super, and its fields, getters, describeContents and writeToParcel go away. I keep DrugStore's own CREATOR so that unparceling still produces a DrugStore and not a plain Company.

The no-argument constructor goes from both classes. Company's getId and getName also leave Company itself. So I still need to check that every caller of new DrugStore(), new Company(), and the two getters still compiles and resolves them. Company's Parcel constructor must also be reachable from the subclass. The null-JSON case should still leave id and name null, because Company's constructor keeps that guard. A test should round-trip a DrugStore through a Parcel and check that the class, id and name all survive. It should also build one from null JSON.